When the approval list is open in the home screen's side pane and the user taps an approval, the detail does not appear in that pane. It should open in the same side pane, replacing the list there, so the master–detail layout holds together. A test should make sure this keeps working.

Today the bridge handler in ApprovalListH5FoldFragment parses the "toApprovalDetail" message and calls ApprovalDetailH5FoldFragment.startH5 with the url and title. It does nothing with what that returns. Judging by how the list itself gets into the pane, through HomeActivity.foldStartFragment(ApprovalListH5FoldFragment.startH5(...), true), startH5 only builds a fragment. So the detail is created and then dropped. The fix is to pass that fragment to HomeActivity.foldStartFragment with true, the same way the list arrives.

Casting mActivity to HomeActivity is fine while this fold fragment only ever lives in HomeActivity's pane. Whether anything else hosts it still needs a look. The test opens the 待办 tab and waits for quiet first, because the home page's info tabs clear the pane when they change. It then puts the list into home_fold_container and calls "toApprovalDetail" through the webView bridge with a url and a title. It asserts that the container ends up holding an ApprovalDetailH5FoldFragment.